When the question list is shown without sticky posts, the spam entry never appears and rows after it are misaligned. It should appear in the same slot as in sticky mode, with posts shifted around it. Posts without a user also crash the avatar rendering.

In getView and getItemViewType, the path for !showSticky ignores spam entirely. It always reports view type 0 and hands the raw position to getPostView. The sticky path handles a spam row, but the non-sticky path does not, so the spam view is never built there. If getCount already counts the spam row when hasSpam is true, positions after it would be off by one; I need to check that. The fix is to treat position lastStickyIndex + 1 as the spam slot when hasSpam is true. That slot returns view type 1 and uses getSpamView. Every later position is shifted back by one before calling getPostView. I want type 1 reported consistently so convertView recycling never hands a post view to the spam slot or the reverse.

Separately, the avatar code calls posts.get(position).getUser() twice and dereferences it. A post with no user throws there. I'll read the URL and CertificationMode through postUser, which probably already exists earlier in the method, and fall back to null. That relies on ImageLoader2.displayVViewImage accepting a null url and mode, which I still need to confirm. Tests should cover the spam slot's type and view, the index mapping for posts after it, the behaviour when hasSpam is false, and a post with a null user.